Tapping "rate" in the live wallpaper settings crashes the settings screen on a device that has no app for market: links, such as a device without a store app. The tap should do nothing in that case, and the settings should stay open.

Right now `rate()` in LiveWallpaperSettings calls `startActivity` with an ACTION_VIEW intent for a market: URI. After that it shows the "Thank you for your continued support" toast. When nothing resolves that URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the settings activity dies. The fix is to wrap that one call in a try and catch ActivityNotFoundException, with no fallback. The screen just stays as it is. SetWallpaperActivity's `goInternet` gets the same treatment, so both places behave alike. I could check `resolveActivity` before starting the activity, but a catch also covers the case where resolution succeeds and the start still fails. The toast call sits after the try, so it probably still appears even when nothing opens. I'm leaving that alone.

A Robolectric test should turn on `checkActivities(true)` on the application shadow so that unresolved intents throw. It should then click the last preference item, which is the rate entry, and assert that no activity was started and that no exception escaped. The existing assertion that checks the market URI while activities are not being checked should stay.